The base UI library's number utility now lives under a different package, and its parse methods go by new names. The quick-consultation data screen still imports and calls the old ones, so it no longer builds. It needs to compile again, and its fee label must behave as before.

The screen reads the fee from the "arg0" extra. It turns that into a double with a 0.0 fallback and builds the submit label from it: "快速问诊（￥fee）" when the value is positive, "快速问诊（免费）" otherwise. It imports NumberParser from com.library.baseui.util.number and calls toDouble. The library now publishes NumberParser under com.library.baseui.utils.number with parseDouble, so both the import and the call have to change. The other callers in the module are being moved to parseDouble, parseInt and parseFloat the same way. I could add a local wrapper that keeps the old name, but that only hides the rename, so I follow the library directly.

The label logic stays the same: an empty or unparsable fee still falls back to 0.0 and shows as free. That holds only if parseDouble(String, double) keeps the old fallback meaning, which I still need to confirm. A test should pin down that "25" gives "快速问诊（￥25）", that "0" gives free, and that a non-numeric fee also gives free.